The cloud file details screen uses reactive and service-lookup calls through short, unclear aliases (h.a.z, h.a.c0, a_2, g_2 and the d.b.a.a.d.a_2.f() lookup). Nobody can read or safely maintain this, and the module keeps it apart from the standard RxJava 2 and ARouter libraries used elsewhere. The screen should use the normal, readable library API. Its behaviour must stay the same: the local cache check still runs off the main thread, the button state is still updated on the main thread, and the downloader is obtained as before.

Right now checkLocalCrc builds its stream with z.a(...) from an anonymous h.a.c0 whose method a receives an h.a.b0 emitter. It then chains .c(h.a.c1.b_2.b()), .a(h.a.q0.d.a_2.a()) and .i(new h.a.v0.g_2<Boolean>) and handles the result in accept. In onCreate the downloader comes from d.b.a.a.d.a_2.f().a(IDalneTiaService.class). What these names stand for is unclear, but the shapes fit RxJava 2 and an ARouter-style provider lookup. An ObservableOnSubscribe-like callback gets an emitter that calls onNext/onComplete. Then come a background scheduler, the main-thread scheduler, and a Consumer subscription. So I map them to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer), and ARouter.getInstance().navigation(IDalneTiaService.class).

I am keeping the body of subscribe and accept as it is. The CRC comparison, the deletion of a stale cached file and the boolean emission stay untouched. Only the entry points and the import of h.a.z change, to io.reactivex.Observable. I write the remaining types fully qualified inline so I don't need a larger import block. A local wrapper around the aliases would only hide them again, so I don't add one. I also don't change the threading. The CRC and file work must stay on the io scheduler, and the UI update must stay on the main thread.

The same migration is needed in the other users: the repository's cacheFiles, the chapter search fragment, the album screens and AsyncLoadTask. Otherwise the aliases survive elsewhere, and mixed types would not line up. One test should check that a stale cached file is removed and that the button reflects it on the main thread. Another should check that the downloader resolves to a non-null instance.